In `handleEmailResponse`, the lambda parameter that holds the response's error body is named `err_msg`. The name is snake_case, which breaks Kotlin naming style, and it suggests a message string when the value is really the error body. I want it renamed so readers know what it holds. Behavior must not change.

Right now, when the response has an error body, the `let` block binds it to `err_msg`. It passes that value twice to `ResponseHelper.streamMatches` with "it", `baseModel` and "401". If that check is false, it gives the same value to `baseModel.stream2String` to set the error message. The value is the error body object, not a message text, so the name misleads anyone reading the 401 branch. Calling it `errorBody` matches `response.errorBody()` and follows camelCase.

I'm keeping the named lambda parameter rather than switching to the implicit `it`. That block calls `streamMatches` with a literal "it" next to the body, and a bare `it` there would be easy to confuse with that string. The rename stays local to the lambda, so nothing outside it has to change. In the same pass I'm renaming `margin144` in `SignInDialogFragment`, because it holds `getDp(104)`. There's no logic to test. The check is that it compiles, and that a 401 body and a non-401 body still take the same branches and set the same messages as before.